The project upgrader still depends on older shared pieces that have since moved or been renamed: the namespace constants for the file attribute (both the main and the alternate namespace), the tag parser and text-node reader used when rewriting text bodies, and the image-file filter used during archive extraction. The upgrader should use the current equivalents for each. Upgrading a legacy project must behave as before: file references are still resolved and placeholders still converted, text bodies are still rewritten the same way, and duplicate images are still detected when a project's archive is unpacked.

The upgrader reaches for older shared APIs in several places. `convertPlaceholder`, the link-creation path and `getFileAttribute` read or remove the file attribute (`strings[127]`) using `Constants.NAMESPACE`, and `getFileAttribute` falls back to `Constants.ALTERNATE_NAMESPACE`. The text-body rewriting loop holds a `TagParser` and fills it from `XmlReader.readTextNode`. The zip extraction step decides whether an extracted file is an image to checksum by asking `FileTypeFilter.ViewletIcons.matches(outputFile)`. The shared code has moved on. Alongside this work the action analyzer's terse `e()`/`l()` accessors are also being replaced with named ones, so this file has to follow the current APIs rather than keep the old ones.

For the namespaces, the document that owns the archive format now carries both URIs, as `ArchiveDocument.NAMESPACE` and `ArchiveDocument.NAMESPACE_ALT`. Pointing at the owning type is better than keeping a grab-bag `Constants` class. Nothing else in `getFileAttribute` changes. It still tries the namespaced attribute first, then the bare attribute, then the alternate namespace. That order matters because older projects may carry any of the three forms, and I must not reorder it. I need to confirm that the new constants hold the same URI values as the old ones. If they don't, attributes in existing files would quietly stop being found.

For text parsing I use `XmlTagParser` together with `XmlReaderUtils.readTextUntilTag`. The loop depends on three behaviours: the returned tag is null at the end of input, `getTagName()` returns an empty string for the case the loop checks, and `isClosing()` is available. The text before the tag must also be appended into the supplied `StringBuffer`, just as before. All of this still needs a look in the new classes before I rely on it. If the semantics differ even slightly, the `do` loop could end too early or spin.

For the image check, `ResourceDocumentType.INSTANCE.acceptsFile(outputFile)` takes the place of the viewlet-icon filter. The risk is coverage. If the resource type accepts a wider or narrower set of extensions than the old filter did, the deduplication against `resourceEntries` changes. A wider set could also push a non-image file into `ImageUtils.readImage`. I'll compare the accepted extensions, and if they don't match I'll at least make sure a null image is handled. The old `FileTypeFilter` import goes, and the imports for the new types come in.

Tests should cover three things. First, upgrading a legacy project whose elements carry the file attribute in each of the three forms: main namespace, no namespace and alternate namespace. Each should resolve to the same file, and placeholder conversion should strip the namespaced attribute. Second, a text body with nested and closing tags should be rewritten exactly as it was before. Third, an archive holding duplicate images plus a non-image file should still have its duplicates collapsed while the other file is left alone.